If the current user's bookings are requested before the trainer has loaded, the call returns null. Every later call then returns cached data and never attaches a listener, so bookings never arrive for that session. A call made after the trainer loads should start listening.

Today getCurrentUserBookings sets isBookingInit to true before it checks whether TrainerRepository.getTrainer() returns anything. When the trainer is null it falls through and returns null, but the flag is already set. The next call then takes the else branch and gets "cached" data that was never fetched, and no Firestore listener is ever attached on the BOOKING subcollection. The flag stays stuck until removeAllObservers resets it.

The fix is to set the flag only inside the let block, once we actually have a trainer and are about to call list on its subcollection. That way a null trainer leaves the flag unset and the caller can retry. I'm updating the doc comment to describe this. I'm not keeping the early flag and resetting it afterwards, because setting it only on success is simpler. A test should call the method with no trainer and expect null, then load a trainer, call again, and confirm a listener is attached and data comes back. A third call should return the cached result. Callers probably already handle null, but that still needs a look.